When map display is enabled and location permission is missing, tapping the map button leaves the "loading" progress dialog on screen while the permission prompt appears, and it stays there after the prompt is answered. The dialog should close so the user can tap again.

In onMapConfigFetched, once remote config says showMap is on, the code checks permission. With permission granted it calls progressDialog.dismiss() and then fetchLocationAndShowMap(). Without permission it only calls permissionHelper.requestPermission(requireActivity()) and never dismisses the dialog. The doc comment even describes this: the dialog is left open. The map is meant to open only on a second tap, so the spinner stuck over the screen is just a leftover, and it probably blocks that second tap.

The fix is to dismiss the dialog in the no-permission branch before asking, the same way the granted branch does, and to reword the comment to match. I keep the current flow, where the map waits for a second tap, rather than reopening the map from a permission callback. That would be a bigger change, and the comment makes clear this is the intended behaviour. I still need to check the branch where showMap is off, and the config-failure path, to see whether they also dismiss the dialog. A test should confirm that with permission denied, the dialog is gone and a permission request was made.